On the FM reward page, pressing system back while the gift drawer (opened by 赞赏老师) is showing should close the drawer and leave the page open, as users expect from a bottom sheet. The top bar's back button should still close the page. The reward test should cover this: back dismisses the open drawer first, and only then is the page left.

Right now the reward test closes the gift drawer by calling drawer.hide() directly, so nothing in it exercises system back while the drawer is open. Whatever the host activity does on back, the test never checks it. My guess is that back goes straight to the default activity handling and finishes the page, but I still need to look at what RewardActivity's superclass does. The drawer probably already has an onBackPressed that reports whether it closed itself, since RewardFragment can ask rewardDrawer for exactly that.

My plan is to have RewardActivity ask RewardFragment first and only fall back to super.onBackPressed() when the fragment does not consume the press. The fragment's answer should be false when rewardDrawer is null or when the drawer did not handle the press, so a closed drawer never swallows back.

In the test, I'll replace drawer.hide() with page.onBackPressed(). Then I'll wait for drawer.isOpened() to become false and assert that page.isFinishing() is still false. After that the test keeps its existing step of closing the page through the top bar. I'll rename the test method and update the class comment to describe both steps.